The data binding classes compare variable and field ids against bare integers such as 20, 106, 110, 111 and 0. They do this in setVariable, in notifyPropertyChanged and in the onChange handlers. If the generated BR constants are ever renumbered, for example by adding a new bindable variable, these classes quietly stop matching and stop notifying. The ids should follow the project's BR definitions so the bindings keep working when BR changes.

Right now setVariable in this binding accepts only the literal 20 as the click listener id. The setter calls notifyPropertyChanged(20). Both onChangeCircleInfo and onChangeChatHallText treat fieldId == 0 as the whole-object signal. The other binding classes that use this pattern hardcode 106 for userInfo, 110 for viewModel and 111 for viewmodel in the same way. These numbers are only positions in the BR class, so they are correct only by coincidence. Any new bindable name that sorts earlier shifts the ids. Then setVariable returns false and the listener is never set, or observers get notified under the wrong id.

I'll import com.dratavan.xchat_android_core.BR and use BR.click and BR._all in this file, and BR.userInfo, BR.viewModel and BR.viewmodel in the others. Updating the comments that quote the old numbers is an alternative, but it would leave the fragility in place. Referencing BR fixes the cause. One thing still needs a look: whether the core module's BR really defines every one of these names, including both viewModel and viewmodel. Otherwise compilation fails, or a different module's BR is the correct one.

A test should bind a click listener through setVariable(BR.click, …) and check that it returns true. It should also check that an include's field change with BR._all marks the binding dirty.